The playlist details pager still inflates its page from the layout name view_playlist_detail_details. The project's layouts now follow a noun-first naming scheme, so that reference no longer matches the page's layout resource. The pager should inflate the correctly named page layout, both at runtime and in the edit-mode preview.

Today PlaylistDetailsPagerView inflates R.layout.view_playlist_detail_details in two branches. The normal path uses DataBindingUtil.inflate without attaching, because instantiateItem adds the page to the pager later. It casts the root to PlaylistDetailsPageView and stores it in pages. In edit mode the layout is attached directly so the preview shows something, and pages stays empty. The layout references across the project are moving to names like recent_search_cell, faq_fragment and event_invite_friends_fragment, so this page's layout probably goes by playlist_details_page_view_1 now. Until the reference is updated, the build probably fails to resolve it.

I only swap the resource name, and I do it in both branches so the preview and runtime stay consistent. I keep the attach flags and the later notification that the page count changed. I still need to confirm that playlist_details_page_view_1 exists and that its root is a PlaylistDetailsPageView, or the cast fails. A test should confirm that the pager inflates and its adapter reports one page outside edit mode.